UserInfoView is used by the set-password screen for registration, password reset and pay password. It still describes a profile editor, though. The password arrives through getNickName, the mobile through getAddress, errors through setNickName, and toasts through setAvatarUrl. Callers can't tell what any of this means. The interface should describe what the set-password flow actually does, so the activity and presenter read correctly and are safe to maintain.

UserAccountPresenter reads its request fields through profile-named getters. It sends getAddress as "mobile", getNickName as "password", getBirthday as "pwdStrength", getGender as the captcha and getHeadImage as the sessionId. It branches on getLevel() == 0 to pick registration and puts getUserSignature in as distributorUuid. Results come back through the same kind of names: submitProfile signals success and setNickName carries error text. SetPassWordActivity uses getNickName and getEmail as password and confirmation, and setAvatarUrl for toasts. The behaviour works, but every name misleads. I want to rename the members by what they carry. I won't add a separate interface alongside, because this view has one implementer and a second interface would leave the confusing one still in use.

The renames change no behaviour. The type stays int for getRequestCode and String for the rest. The validation stays as is: one six-character field is enough for the pay-password check, and the login password needs at least four characters per field. Every implementer and every call site has to change together. The activity, the presenter, and probably the login and pay-password paths that will use showLoginError, onLoginSuccess and onPayPasswordUpdated still need a look. A test should check that the registration map carries the same values as before, and that requestCode 0 still chooses "customerRegister".